The automatic battery-pack scan under BMS → Battery pack data does not finish. It should read its three groups in turn (cell voltages, cell temperatures, battery pack). Once it has values, it should show the read-success message and open the licence-plate input page, so the user can generate a report. Today it stalls after the first data-stream read and the report page never opens. The existing test only prints progress and asserts nothing. It needs to check the real outcome so this cannot break again unnoticed.

When ShowDataStreamPresenter starts reading, it calls mAnalysePresenter.attach(this) so diagnosis results come to it. On stop it stops any pending read, but it never hands AnalysePresenter back to whoever was listening before. For the battery scan screen that means the first group reads fine. After that, every later result goes to a stopped stream presenter instead of the scan, so the scan never runs the next function and never reaches the plate page. AnalysePresenter has no way to ask who is attached, so I'm adding a getView() accessor next to attach.

The fix is to remember the host at start and restore it at stop. There are two edge cases. First, if the current view is itself a ShowDataStreamPresenter, from a previous read that wasn't restored or from a nested one, I take that presenter's stored host instead, so the chain always points back to the real screen and not to a dead presenter. Second, on stop I only reattach the host when mAnalysePresenter.getView() is still this. If something else attached in the meantime, I must not take it away from that listener. A null host means there is nothing to restore.

The test needs three changes. It should navigate by the label the program actually presents, which is probably "Battery pack data" and not the Chinese caption. The 60-iteration print loop should become a waitFor until the scan starts an activity. Then the test should assert three things: the started activity is ZcbInputPlateActivity, the progress text equals str_cbz_read_data_success, and the stream RecyclerView holds 3 items, one per group.